The kitchen table screen hands a print handler to the shared WebManager singleton, but it never takes it back when the screen is destroyed. The singleton keeps pointing at a dead activity, which leaks it. Late print messages from the internal web service can also still reach a screen that is gone. When the screen is destroyed, the handler should be released and any pending print messages dropped.

In onCreate I start KitchenPrinterService and pass an anonymous Handler on the main looper to WebManager.getInstance().setHandler. That handler acts on messages whose what is 1003, which carry a String, and passes everything else to super. Being anonymous, it holds an implicit reference to KitchenTableActivity, and a comment in the class notes that the lint leak warning for it is suppressed. WebManager is a singleton and outlives the activity, so after rotation or finish it keeps the old activity reachable. Messages already queued on the main looper can still be dispatched into the destroyed instance.

I keep the handler in a field, printHandler, so that teardown can reach it. Then I add onDestroy, which does three things. It calls setHandler(null) so the singleton drops the reference. It calls removeCallbacksAndMessages(null) to flush anything already queued. It nulls the field, and only then calls super. I clear in onDestroy rather than onPause because printing should keep working while the screen is merely paused, and onPause already handles the connection monitoring.

One thing still needs a look: WebManager has to tolerate a null handler when the web service posts after teardown. A test should destroy the activity and assert that WebManager no longer holds its handler.